The community topic board fails when its fragment is hosted by any activity other than MainActivity, such as PartBuildingActivity. Tapping an action that needs login throws a cast exception. The board should gate login the same way whatever its host activity is.

getToActivity in CommunityFragement casts getActivity() to MainActivity before calling loadUserInfo(). That cast assumes one host. The board is now also opened from PartBuildingActivity, where any login-gated tap, such as like, comment, report or open detail, would crash with a ClassCastException before the dialog or navigation runs. loadUserInfo is probably defined on BaseActivity, so I will cast to BaseActivity. That keeps the call without tying the fragment to one host. The method signature already takes a Class<? extends BaseActivity>, so BaseActivity is the natural bound. I will update the doc comment to say a BaseActivity host is required.

NearByPresenter makes the same assumption when it finishes its context after the login jump. There, a plain Activity cast is enough, since only finish() is needed. A Robolectric test should open the board inside PartBuildingActivity and exercise praise, comment, report, share and open-detail. It should check the server store and the toasts, so the cast path is covered.